Many fields on the SDK's global state carry names that don't match what they hold. For example, the user agreement, privacy and forgot-password page addresses sit in fields called nickname, mobile and realName. The goal is to give these fields names that say what they carry, so code and tests read correctly and are harder to misuse.

Today applyConfig fills SdkGlobals from the init config into fields whose names contradict their contents. serverName holds the init token, visitorFlag gates platform register, lastOrderId gates visitor login, platformType gates the protocol checkbox, and nickname, mobile and realName hold the three page addresses. Only the trailing comments explain this, realName has none, and readers like LoginActivity and this test read as nonsense. For example, the test pairs "服務條款" with SdkGlobals.nickname. I'm renaming the fields after their meaning and dropping the comments that only existed to explain the mismatch. I'm not adding a mapping layer. That would leave the misleading names in place.

This is a pure rename, so no values or config getters move. Every reader has to follow, including LoginActivity, the init-token check in createOrder, and probably the heartbeat and float-ball code. Those other readers still need a look. In this test, the pages table should point at userProtocolUrl, privacyProtocolUrl and findPwdUrl. It should keep confirming that tapping each link or the forgot-password button opens the matching address.